Several screens need a simple "are you sure?" confirmation: a title, a message, a confirm button and a cancel button, all from string resources, with an optional action on each button and a choice of whether tapping outside dismisses it. Both Kotlin and Java screens should be able to open it through the shared utilities, and a screen whose fragment is already detached should simply show nothing. Separately, horizontal lists placed inside a pager or a vertical list lose their swipes to the outer container. Those lists should scroll on their own when the user swipes them.

The shared utility file already holds small UI helpers: hiding and showing the keyboard, switching a RecyclerView between empty, list and error views, and building a divider decoration. Most of them are also exposed to Java through the AppUtilityFuns object as @JvmStatic wrappers. Nothing there builds a confirmation dialog, so each screen either repeats the builder boilerplate or has nothing to call. The onboarding voice recording screen is a clear case. When the recorder is STOPPED, it wants to ask before recording over the current clip, and it wants to make that call through AppUtilityFuns with a title, message, positive and negative string resources, a cancelable flag, a positive lambda and a null negative listener.

I will write the helper as a top-level function that takes `@StringRes` ints and two nullable `DialogInterface.OnClickListener`s. Using the framework listener type means Java callers can pass an anonymous class and Kotlin callers can pass a `{ _, _ -> }` lambda through SAM conversion, with no wrapper type of my own. I build it with `MaterialAlertDialogBuilder`, the builder the login code already uses, so it matches the other dialogs. I avoid default arguments. The @JvmStatic bridge spells out every parameter, and keeping the signature identical in both places avoids overload surprises from Java.

For the edge cases, the context is nullable because fragments pass `context`, which is null once they are detached. In that case the function returns before building anything instead of crashing. A null listener is fine to pass straight to `setPositiveButton` or `setNegativeButton`, because the alert dialog dismisses on any button press anyway, so "null only dismisses" is just the framework's own behaviour, and I say so in the doc comment. `show()` does not block. Any caller that updates state right after the call runs before the user answers, and the recording screen's own comment already notes this for `refreshButtonState`. Work that depends on the answer has to go inside the listener.

The second need is the nested horizontal list. A pager or an outer vertical RecyclerView intercepts the move events and takes the swipe. I will return a `RecyclerView.SimpleOnItemTouchListener` that, on `ACTION_DOWN`, calls `rv.parent?.requestDisallowInterceptTouchEvent(true)`. That request travels up the whole ancestor chain, so it covers a list inside a list inside a pager. The ViewGroup clears the flag again when the gesture ends with up or cancel. The listener returns false, so it only reads events and never consumes them, and the list's own scrolling and item clicks work as before. The safe call covers a list that is not attached to a parent yet.

There is a more careful option: watch the drag direction and release the parent only for horizontal movement. I am not doing that. Blocking on down is simpler and stateless, and these lists are short strips where the user's intent is sideways. The cost is that a vertical drag starting on the strip will not scroll the outer list. That is acceptable for now, and the doc comment states the behaviour plainly. Each call returns a fresh object, which keeps lists independent even though it holds no state today.

Tests should pin down the following. A null context shows no dialog. The title, message and button labels come from the given resources. The cancelable flag controls back and outside-tap dismissal. A null listener still dismisses. The positive listener fires only on the positive button. For the touch listener, `ACTION_DOWN` requests disallow on the parent, other actions do not, `onInterceptTouchEvent` always returns false, and a RecyclerView with no parent does not throw.